The card popup on the pay-code page treats pay medium "7" as the quick-pay purse entry. The backend marks the purse with pay medium "9". As a result, the purse row is drawn as an ordinary bank card, with no balance and the wrong current-card mark. The account balance lookup misreads the list for the same reason. The purse needs to be recognised by its real code so it shows correctly.

Today BankCardListAdapter.getView decides whether a row is the purse by comparing card.paymentMedium with "7". A purse row gets the qmf_icon logo and the account-pay prompt, and its balance layout is probably visible. Any other row shows bank, card type and the last four digits, with the balance layout gone. For the purse, the current mark depends on currentMedium also being "7". Because the purse entry actually carries "9", it falls into the bank-card branch and loses its balance. Common makes the same "7" assumption in getAcctBalanceFromCardList and in the check that every list item is the purse. The fix is to change the literal to "9" in all of these places, including the doc comments, so they stay consistent. The check against currentMedium has to move with it, or the mark would never land on the purse.

It would be tidier to pull the code into one shared constant, but I am keeping the change narrow and matching how Common already writes it. Some other places may still compare pay medium against "7" and need a check. QuickPayTest now opens a single bound card and expects the list to contain the quick-pay balance entry. The test should pin down that a medium-"9" entry is listed and shown with its balance, and that the payment still completes with "success".